After clearing or stopping the behaviour queue, rules that were already evaluated and scheduled with a delay still fire later, and the queue can stay flagged as processing after a stop. Clearing or stopping should cancel pending delayed work and leave the queue idle, so stale behaviours never run.

Today clear() empties rules and calls executeNext(). It does nothing about Runnables already posted to mainHandler through postDelayed with rule.getDelay(), or about work on backHandler. So a rule whose onEvaluate returned true can still run its callback after the queue is cleared. The cause is that those posts carry no token, so they cannot be removed as a group. stopQueue() only calls setEnabled(false) and never resets processingQueue. The flag can stay true, and the queue then never starts again once it is re-enabled.

My fix is to post the delayed Runnable with postAtTime, using BehaviourQueueHandler.this as the token and SystemClock.uptimeMillis() + rule.getDelay() as the time. This keeps the same delay. Then clear() calls removeCallbacksAndMessages on both handlers with that same token. Passing null would also remove every other callback and message posted through these handlers, which is too broad. Work posted to backHandler without the token is probably still missed; I need to check how those posts are made. stopQueue() should also set processingQueue to false. A test should check two things. First, after clear(), a delayed satisfied rule never runs its callback. Second, after stopQueue() and re-enabling, newly added rules still get processed.